This file still types every modifier value as the project's own `Modifier2` and starts each chain from `ModifierCompanion.INSTANCE`, instead of using Compose's real `Modifier` and its companion. The rest of the UI code is moving to the standard Compose type: render signatures, casts and companion uses elsewhere are switching over. This file has to follow, or its modifiers stop matching what the shared helpers and neighbouring screens expect.

Every skeleton, column and top-ten box here should build its modifiers from Compose's `Modifier`. Sizes, colours, clipping, alignment and node nesting must render exactly as they do today.

`VideoScreenContent` keeps many unrelated composable bodies behind one four-argument function type, and many of those bodies build modifier chains the same way. Each one starts from `ModifierCompanion.INSTANCE` and passes it through the layout helpers `androidx.compose.foundation.layout.b.n`, `e`, `b`, `d` and `c`. The result is clipped with `ComposeUtils.clipWithCornerDimen` or `ShapeModifiers.clipRounded`, and sometimes aligned with `chipStyles.align` or materialized with `CloseableUtils.materializeModifier`. Finally it goes into `StateFlowFactory.background` and `ComposeSupport.Container`. Every intermediate local is declared as `Modifier2`.

The problem is that there are two names for one concept. The surrounding code is being moved onto Compose's own `Modifier`. `ConditionalTextBlock.render` now takes a `Modifier`, `ScreenContent` casts its scope and its results to `Modifier`, and `ComposeContentLambda` seeds its chains from `Modifier.Companion`. Once the helpers that this file calls agree on `Modifier`, any `Modifier2` local or `ModifierCompanion.INSTANCE` argument left here becomes a type mismatch. It could also force casts between the two types. Those helpers are probably `clipWithCornerDimen`, `materializeModifier`, `background` and `align`. I still need to check each signature to confirm it now accepts and returns `Modifier`.

I considered keeping `Modifier2` and bridging it. That is not a real option in Java, which has no type aliases. A bridge would mean wrapper calls or casts at every call site, scattered through composable bodies that are already hard to read. Using the standard type directly is simpler and matches what the neighbouring files are doing. So I add the `androidx.compose.ui.Modifier` import next to the existing `Composer` import. Each local is then retyped to `Modifier`, and each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Everything else stays as it is: the dimension resources, the colour tokens, `AlignmentTokens.RECTANGLE`, the 0.8 alpha on `SHADOW`, and the fractions 0.53, 0.85, 0.62 and 1.0. The fully qualified `androidx.compose.foundation.layout.b` calls also stay unchanged.

The structural parts need care even though the edit is mechanical. The column case and the top-ten case open nodes with `startReusableNode` and close them with `end(true)`. The top-ten box nests an inner box, and the SHADOW shade container is emitted only after the inner box closes, so it ends up as a sibling inside the outer box. I touch only type names and the companion reference, so the order of emission and the pairing of starts and ends must stay exactly as they are. The shared `long j = ColorTokens.SKELETON` and the reuse of `boxAlignment` for the inner measure policy are also untouched. Another file spells the old companion as `ModifierCompanion.companion`, not `INSTANCE`. Both forms map to the same `Modifier.Companion`, so any leftover reference to either spelling is worth searching for.

Other parts of the project probably change as well. Any other file that still declares `Modifier2` or uses `ModifierCompanion` will need the same treatment. After that I should check whether those two types have any users left at all.

Compiling the project is the first check, because a missed local or argument fails there. Beyond that, a rendering test should fix the expected output. The skeleton variants should keep the widths and heights from their named dimensions. The column should keep its three children in order: the SHADOW block, then the 140dp line, then the 80dp line. The top-ten item should keep the inner box with its accent and gradient backgrounds, plus the sibling shade container placed by `SHADE_ALIGNMENT`.